The select-input persistence code still refers to its row entity by the old name `SelectInput`, even though the DAO's `update` method already takes a `DatabaseSelectInput`. That name collides with the select-input concept in the messaging SDK's form model. The mismatch makes the DAO cast to a different-looking type and leaves readers unsure which class a row really is. All select-input storage code should use the database entity's name consistently: DAO, callables, adapters and doc comments. Rows should still be inserted, updated and deleted exactly as before.

Right now `SelectInputDao.update` receives a `DatabaseSelectInput` but immediately casts it to `SelectInput` before building a `SelectInputUpdateCallable`. Insert does the same cast into `SelectInputInsertCallable`. The file imports both `DatabaseSelectInput` and `SelectInput`. The callables, the insert, update and delete adapters, and their `bind` methods are all typed on `SelectInput`. So the code mixes two names for what is meant to be the same row type. The comment about a `ClassCastException` on a wrong entity type reads as if the two could really differ.

I'll move every reference in this package to `DatabaseSelectInput`. That covers the fields and constructors of the insert, insert-list and update callables, the generic parameter and `bind` signature of each adapter, the casts in the DAO, and the class doc comments. I'm not adding an alias or wrapper. These are plain renames, and the bind order in the adapters (parentSectionId, inputId, label; and for delete, inputId then parentSectionId) stays untouched. The duplicate import that results in the DAO is harmless, though I may tidy it. After the rename, the cast in insert and update targets the parameter's own type, so it is probably redundant.

The riskier piece is `inputTypeToString`. Its switch case and the string it produces move from `SelectInput` to `DatabaseSelectInput`. That only compiles if `Input.InputType` really has a constant of that name, which I still need to check. It also changes the text written to the column, so any reverse converter and rows already stored with the old text need a look. A test should round-trip insert, update and delete of one row. It should also pin the string `inputTypeToString` produces for each enum value.